The users list view model, and several other view models that use the same library types, refer to the data-binding, collection-adapter and AndroidX helpers through short, cryptic names such as `b`, `b.b_2`, `m_2` and `c.a`. This makes the code hard to read and maintain. They should use the libraries' real public class names so readers can tell at a glance what each field is. Behaviour must stay exactly the same.

Right now `UsersListViewModel` imports `androidx.core.f.c`, `androidx.databinding.m_2` and `me.tatarka.bindingcollectionadapter2.l.b`. The `items` field is a `b<AccountUserListItem>` built around a `b.b_2` callback. Its content check calls `c.a(oldItem, newItem)`, and `messages` is an `m_2<UserRowItem>`. Nobody reading this can tell that these are a diff list, a null-tolerant equality helper and an observable field.

I'm switching each reference to the readable name the same project already uses elsewhere. The diff list becomes `DiffObservableList` from the collections package, the equality helper becomes `ObjectsCompat.equals`, and the field becomes `ObservableField`. `ItemBinding` is already imported under its real name here. Other files need the same treatment: the emergency contact, pin code and room list view models, `NoDiffObservableList`, `AddDeviceItem`, and the Kotlin-style diff callbacks whose `Intrinsics`/`l_2` calls become `checkNotNullParameter` and `areEqual`.

I'm keeping the callback method names `b` and `a` and the nested `b_2` type as they are. Other implementers such as `ActionDiffCallback` override them too, so renaming them would be a wider change. Two null items must still compare as equal, as `ObjectsCompat.equals` allows.

The main check is that the project compiles. Beyond that, a test could confirm that updating `items` with equal and with changed `AccountUserListItem`s still produces the same diff notifications.